After a WeChat login, the toast showing the WeChat result text appears as soon as the login request is sent, before the server replies. It also appears when that login then fails. It should appear only once the login has actually succeeded.

In the WeChat branch of WXEntryActivity, the code starts the login request with a UnionCallBack<LoginResponse>. It then calls UiUtil.showShortToastOnUiThread(this, result_str) right away, on the line after that call. The request is asynchronous, so the toast fires whether or not login succeeds. On failure the user can see two toasts: result_str and then errorMsg from the error handler. The fix is to move the result_str toast into onSuccess, just before UnionSDK.sLoginInnerCallback.onSuccess. Each outcome then shows exactly one message, and the failure path keeps its errorMsg toast unchanged.

Inside the anonymous callback, `this` no longer refers to the activity, so I have to use WXEntryActivity.this. result_str must be final or effectively final to be captured, which probably already holds. The other WXEntryActivity has the same early toast of `result`, so it needs the same change. A test should check that a failed login shows only the error toast and a successful one shows only result_str.